The moment feed's data-binding classes refer to their presenter by the unclear name FeedPresenter2, which says nothing about what it presents. The presenter behind moment items (video, audio, image, links text, recording) should be referred to by a name that makes clear it drives the moment feed. Every binding, base binding and its setPresenter contract should use that same type consistently, so the code reads clearly and the project still compiles with no change in behaviour.

Today MomentVideoBinding keeps its presenter in a field inherited from VideoFeedItemBaseBinding, typed as FeedPresenter2. In setVariable, variable id 25 is cast to FeedPresenter2 and handed to setPresenter. That method stores it and sets dirty flag 0x4L. executeBindings and the onClick callback then copy it into a local before use. The onClick path checks presenter != null before doing anything, and its comment already ties the view model to MomentViewModel. So this presenter is really the moment feed presenter, and only the name FeedPresenter2 hides that.

Java has no type alias. Keeping the old name around as a thin subclass or interface would leave two names for one role. The casts in setVariable would also keep depending on whichever class callers happen to create. So I'd rather retype everything to MomentFeedPresenter in one pass. Because setPresenter is abstract in VideoFeedItemBaseBinding, FeedItemImageBaseBinding, LinksTextBaseBinding, FeedItemBaseBinding2 and AbstractMomentRecordingBinding, each concrete override must change along with its base or the build breaks. That covers this video binding, MomentLinksTextBinding and MomentAudioBinding, plus the protected fields and the locals in executeBindings and onClick. The dirty-flag logic and the null check stay as they are.

Beyond these classes, the variable type in the layout XML probably needs the same update, and so do the adapters or fragments that build the presenter and pass it in. Any object still passed under id 25 that isn't a MomentFeedPresenter would now throw at the cast. A test should bind a MomentFeedPresenter through setVariable(25, …) and check that a click reaches it. It should also check that a null presenter makes onClick a no-op.